Today the payment files of a session can only be produced by the payment run itself, when the client asks for the file. There is no way to write them from a plain server-side call, for example from the job runner used for scripted checks and tests. I want a single entry point on the exporter factory. Given a finance payment session, it should write that session's payment file or files into the server's output folder, using the same exporter the payment run would pick, and return the names of the files it wrote.

PaymentExporterFactory decides how the payments of a session are exported. It has determineExporterType, and it builds SEPA data through SepaDataMapper using a schema version that SchemaVersionManager picks from the direct-debit and foreign-payment flags. It stops there. Actually producing the bytes, and choosing names for them, happens in the payment run when the client requests the file. Anything outside that path, such as the JSON-driven server job runner that can now chain calls and pick values out of results, has no way to get at the real files.

I'll add a static export(FinancePaymentSession) that follows the payment run's two branches.

For a reverse factoring session I fetch the Configuration bean through UtilitiesManager. I hand it to ReverseFactoringExporterFactory and let that choose the exporter from configuration, then read getFileExport and completeFileName. That branch casts the session to GeneratePaymentSession; I probably need to confirm that every reverse factoring session really is one.

Every other session goes through the exporter class named by its bank account's export format. I trim the class name, instantiate it reflectively, set the session, call createExport and then getFileExport. I'd rather reuse the configured class than route through the SEPA data path here. Formats that aren't SEPA exist, and the goal is to write exactly what the run writes.

If the bank account or its export format is missing, I throw an IllegalArgumentException naming the session, so the failure doesn't turn into a bare NullPointerException. The result can be more than one FileExportStruct, so I loop over them and write each one's binaryData into Settings.getOutputDir().

Naming has to match the run. When the exporter asks for a complete file name, I prefix the accounting company code plus an underscore (empty when there is no company). Then I pass that through PaymentReportHelper.getFileName(true, true, …, session). Otherwise I keep the exporter's own fileName. I return the names in order so the caller can find the files.

Several imports come in with this: PaymentReportHelper, ReverseFactoringExporterFactory, Settings, FileExportStruct, PaymentExporter, PaymentSession, UtilitiesManager, plus File, Files and ArrayList. One thing needs a look: the bean id used to fetch the configuration, "com.branerix.igf.configuration", has to match how that bean is actually registered.

A test should drive a SEPA session through the job runner and check a few things. The returned names should exist in the output folder. The XML should parse with the expected pain namespace for the schema version. A session without an export format should fail with the clear message.